The click handlers in the chapter list that show an interstitial before opening a PDF copy the ad field into throwaway local variables (`ad`, `shown`) and then null-check those copies. This adds noise and reads as if the field could change mid-handler, which makes the ad flow harder to follow. The same pattern appears in several chapter and book activities. I want these handlers simplified to refer to the ad field directly, with the same behaviour as before and the same style across the activities.

Both click paths follow the same steps: the online-PDF path and the downloaded-PDF path (which returns with no action when `isDownloaded()` is false). When `mInterstitialAd` is non-null, the handler copies it into a local `ad`, checks it again, and installs a `FullScreenContentCallback`. On dismissal, that callback opens the PDF, either with `ReaderHelper.INSTANCE.openOnlinePdf(v, pos, url, getMyList())` or `openDownloadedPdf(pos)`, and then calls `loadInterstitialAd()`. The handler then copies the field again into `shown`, null-checks it, and calls `show(Chap5Activity.this)`. When no ad is loaded, the else branch opens the PDF directly and requests an ad. The extra locals only duplicate the outer check.

I read `mInterstitialAd` directly and keep each null check. I leave the outer `if`, the inner guard and the guard on `show` in place. That keeps control flow unchanged, and every dereference stays behind a check. I considered capturing the ad once in a single local for the whole block. That works too, but it breaks with the sibling activities (`Rs_agarwalActivity`, `Rd_sharmaActivity`, `Chap7Activity`), which move to direct field access at the same time. These handlers probably run on the main thread, with the field nulled or reloaded only from ad callbacks. That should be confirmed before relying on the direct reads. The callbacks, the PDF opening and the ad reloading stay exactly as they are.

A test should confirm that with an ad loaded, a click shows the ad, and that dismissing it opens the right PDF and requests a new ad. With no ad loaded, the PDF should open directly and an ad should be requested. A click on a not-yet-downloaded item in the download list should still do nothing.